The background-colour code in Activity2 uses raw ARGB hex literals for white and black when score is 3 or 4. That is hard to read at a glance. I want it to use named colour values, matching how the other screens in the app are being tidied. Behaviour must not change.

In Activity2, the method that sets the layout background picks a drawable for some score values. When score is 3 it calls rl.setBackgroundColor(0xFFFFFFFF), and when score is 4 it calls rl.setBackgroundColor(0xFF000000). A trailing Russian comment names each colour. The literals work, but a reader has to decode the ARGB digits to see what colour is meant. The same pattern appears in Activity3's background method and in Characteristic's spinner text colours, so I'm updating them together to keep things consistent.

Android's Color class already defines WHITE and BLACK with exactly these int values, so swapping them in is purely cosmetic. I only need to add the android.graphics.Color import. Defining my own constants or colour resources would be more work for no gain. I'm leaving Activity2's comments alone. No test needs to change, because the values are identical. At most, I'll confirm visually that score 3 still gives a white background and score 4 a black one.